The exit and rate-us dialog is hard to work with because its view binding has names that say nothing. It lives under an unrelated android.support.v4.media package, and its views are reached through single-letter fields (a through h). In the rating listener, nobody can tell which field is the rating bar, the button row or the rate button without tracing each use. Every caller in the main activity, settings and feedback code has the same problem. The binding should expose clearly named views, and the dialog's behaviour should not change at all.

ExitRatingChangeListener holds a b_2 binding and an owner, and it switches on a variant. Variant 0 treats the owner as MainActivity, and the default branch treats it as SettingsFragment. Both branches read the rating from the bar's current value, not from the callback argument. When it is above 0, they hide the LinearLayout in field d, show the Button in field f, and set f's text. A rating of exactly 5.0 gets rate_us and anything else gets feedback. At 0 they show d again and hide f. The logic is sound. The trouble is that g, d and f mean nothing, and b_2 sits in a package that has nothing to do with the dialog.

From how the fields are used across the project, I can work out what each one is. Field a is the root that goes to setContentView. Field b is the button wired to dismiss, and c is the exit button. Field d is the cancel/exit row. Field e is the title that becomes "are you sure". Field f is the rate/feedback button, g is the rating bar and h is the rate-us text. I want a small binding class in its own package with typed, named fields: root, cancelButton, exitButton, buttonRow, title, rateButton, ratingBar and rateText. It should have a static inflate(LayoutInflater) that inflates the exit_dialog layout and looks up each view by id. I prefer a real type over leaving b_2 and adding comments or local aliases in each listener. Comments would have to be repeated at every call site and would drift, while a named field documents itself and the compiler checks it. The explicit casts in the listener can stay for now. They are redundant with typed fields but harmless, and removing them can happen separately.

Because the ids are looked up by hand, I have to check that exit_cancel, exit_yes, exit_buttons, exit_title, exit_rate, exit_rating and exit_rate_text really exist in that layout. Each id must also be on a view of the expected type. A wrong or missing id would only show up at runtime, as a null or a ClassCastException, so this needs a careful look against the layout file.

Behaviour has to stay byte-for-byte the same. The fractional case matters. A rating such as 4.5 is above 0 and not equal to 5.0, so it must still get the feedback text. ExitFeedbackClickListener chooses between the feedback e-mail and the store by comparing the rate button's text with the feedback string. That means the rename must not change which button gets that text or what the text is. The zero case must still restore the row and hide the rate button, since MainActivity resets the rating to 0 each time the dialog is built.

The type appears in several places, and all of them have to move together or the build breaks. ExitRatingChangeListener needs its field, constructor and local variable changed. ExitFeedbackClickListener needs its field and constructor changed and its rate-button reference updated. MainActivity needs the import, the inflate call, the root cast and the listener wiring updated. SettingsClickListener needs the same updates. I also need to search the rest of the project for any other user of b_2 or its a() factory before deleting it.

A test should drive both variants with a rating of 0, 4.5 and 5.0. At 0 the button row should be visible and the rate button gone. At 4.5 the row should be gone, the button visible and its text the feedback string. At 5.0 the text should be rate_us. A second check should inflate the binding and assert that every named field is non-null and of the right widget type, which catches id mismatches early.